Toast messages in the app go through a helper class named ToastUtils3. That name is unclear and does not match the project's other utility classes. Screens such as the monthly SMS statistics page, balance detail, order lists and pick-code printing all depend on it. The helper should be called ToastUtils throughout, so the codebase has one clearly named toast helper and new code does not copy the odd name.

Every screen that reports errors, except OrderListFragment, imports com.prisalin.agentapp2.ToastUtils3 and calls its static show or showToast. In MsgMonthTongjiActivity these calls cover three cases. The network error and false-message callbacks show "网络异常". A null body shows "接口异常". A false result shows the server message, or falls back to "接口异常" when that message is empty. The name ToastUtils3 carries no meaning, and it does not fit beside StringUtils and similar helpers. I want to rename the class itself to ToastUtils, not add a new class that wraps the old one. A wrapper would leave two names for the same thing, and callers could keep drifting between them.

This is a straight rename. Each file changes its import and its call sites, and no messages or control flow change. Some files use more of the class than show: OrderListFragment also calls inflateView, so the renamed class has to keep that method and showToast as well. That fragment uses the class without an import line I need to edit, so it probably sits in the same package or gets the class another way. I still need to check that it compiles. I also need to search the whole project for any leftover ToastUtils3 reference, including files I am not editing by hand. The best test is a clean build, plus a check that the toast texts on these error paths stay the same.